Several parts of the property sets misbehave. On a subset, shadowGet and shadowInvoke ignore the subset's prefix, so they look up the wrong key in the master. The lists of immutable classes read from META-INF/services are never closed when a string property set is built, which leaks streams. A lazy entry holding both a future and a fallback callable can run the callable again after the future has already delivered its value. I want subset shadow lookups to honour the prefix, every list stream closed, and a resolved value to stay put.

Each shadow method in AbstractSubSet (shadowInvoke and every shadowGet overload, with or without a default, type or timeout) passes the raw key straight to master. The other subset methods probably prefix their keys, so a subset created with prefix "s" and separator "/" asks the master for "s" instead of "s/s". The fix is to wrap the key with buildPath(prefix, key) in each overload, the same way the rest of the class builds paths. I need to change all nine methods so that no overload is missed.

In the LocalStringPropertySet constructor, each URL from getResources for the Immutable services name is opened, wrapped in a BufferedReader and read line by line, but the reader is never closed. A try-with-resources block around each reader closes it even when readLine throws. The surrounding catch of IOException stays in place, so an I/O failure still aborts construction as the comment says.

The lazy entry in AbstractPropertySet is subtler. In get() and the timed get, a pending future is awaited and then set to null, but the callable is left in place. On the next get, future is null and callable is not, so the callable runs and overwrites a value that was already delivered. That breaks the "at most once per success" promise in the javadoc. Clearing the callable in both future branches fixes this, and I will update the javadoc to say so. cancel() is not synchronized and reads this.future several times while a concurrent get may set it to null between the checks. Copying the field into a local first keeps the null check and the isDone and cancel calls on the same object, and only the final write goes to the field.

The tests need to cover each fix. In the shadow section, a StringSubSet over "s" should return the same sheet through shadowGet("s"), and one over "m" should reach a shadow invocable stored at "m/double" through shadowInvoke("double", 4). For the streams, a class loader whose getResources returns a single URL with a counting stream handler can name Sheet. The new set should keep the sheet unchanged under "s/s", and the counter should be back at zero. I will also pin down that a cook yielding null returns null on two reads, with a callable that would return "again" if it ran a second time.